The shared pixel-to-dp helper used across the book reader currently takes only whole-pixel integers, so any caller holding a fractional pixel value has to round it first and loses precision. It should accept floating-point pixel values instead, while the reader's existing integer-based sizing (view width and height, zoom factor) keeps producing the same dp sizes as before.

In the reader container and both book-content composables, convertPixelToDp is called straight on integer state. That is zoomFactor.intValue in BookReaderContainer, and the viewWidth and viewHeight values that come from mutableIntStateOf in BookContents and BooksBookContents. Those dp results feed PageSwitcher and size the page views. I am moving convertPixelToDp to a Float parameter so it matches other float-based pixel math and fractional inputs stop being cut off. Keeping an Int overload next to it would avoid touching callers, but two overloads with the same name invite mistakes. One Float signature is cleaner, and every Int caller can simply say .toFloat().

Within this file that means converting at the five call sites while leaving the integer state itself alone. onSizeChanged-style measurements and intValue stay Int, so only the call arguments change. The other callers need the same treatment, such as the thumbnail badge's textWidth and the start and end thumbnail padding values. I should search for any remaining Int call sites, because they would fail to compile. Converting Int to Float is exact for pixel sizes in any realistic range, so the dp values should not change. A test should pin that down: for integer inputs such as 0 and typical view sizes, the Float path returns the same Dp the integer path did, and a fractional input is not truncated.